The comments in OrderRecordActivity refer to adapter and refresh methods by short names like u(), f and i(). Those names match nothing the code actually calls. Readers can't tie the comments to the code. The comments should name the real methods so they stay accurate and useful.

The code in this activity already calls readable methods. It calls adapter.setEmptyView(v) and mBinding.refreshLayout.autoRefresh(), and loadMoreModule is documented as coming from the adapter in initAdapter. The comments still describe these steps with letters. The loadMoreModule field comment says it comes from adapter.u(). The showEmptyView comment says the inflated view goes to the adapter "through f". It also says the refresh button calls "the same i()" as initRefresh. Someone searching for those names finds nothing, so the comments mislead more than they help.

I am only rewriting comment text. I'm swapping in getLoadMoreModule(), setEmptyView and autoRefresh(), and keeping the explanations about attachToRoot false and the shared refresh path. Behaviour does not change, so there is nothing new to test beyond a normal build. I should still check that initAdapter really obtains the module through getLoadMoreModule(), since that call is not in the code I am looking at. Related comments elsewhere, like the empty-layout note in the playback activity and the image-loader docs, probably get the same treatment for consistency.